When users leave the app and come back after a while, no back-to-foreground ad appears, and the looper ad keeps going while the app sits in the background. After a long enough absence, a return should bring up the configured ad, and the looper ad should pause while the app is backgrounded.

Right now `App.onCreate` publishes `app`, installs MultiDex, initialises `x.Ext` and configures the ad SDKs. It registers no lifecycle callbacks, so nothing there sees the whole app go to the background or come back. A single screen's `onStop` cannot tell leaving the app apart from opening another screen, so the decision has to come from an app-wide count of started activities. I am writing a watcher that implements `Application.ActivityLifecycleCallbacks` and registering it once in `onCreate`, directly after `app = this`. That way it is in place before any activity starts, and `App.app` is already set when the watcher reads `getUnShowBackAd()`.

The edge cases are these. A rotation stops and restarts the screen, so it must not count as leaving. The very first launch has no recorded background time, so it must not trigger an ad. When `MediationForegroundActivity` is launched, it has to re-enable the looper ad when it ends. Any older per-screen back-to-foreground logic probably needs a look so that one return does not produce two ads.

Tests should pin down four things. A return sooner than `getBackgroundAdTime` seconds shows no ad. A longer return starts `MediationForegroundActivity` when `getBackgroundAdShow` is on, and otherwise posts `BackAdUnShowEvent`. Shielding, a market review, or `getUnShowBackAd()` suppresses the ad. The looper-ad flag turns off in the background and comes back on when no ad screen is started.